The tab item properties have long, clumsy names: tabTitleResourceId, tabDrawableId, and an onClickListener on custom tabs that is really called when the tab is selected. The names should be shorter and say what they hold or when they run. That makes the tab configuration easier to read and keeps its naming consistent.

Right now the MainActivityTabItem interface declares tabTitleResourceId and tabDrawableId. Both FragmentItem and CustomItem in this sealed class override them. CustomItem also carries onClickListener, which the tabs manager invokes when a custom tab is selected or tapped, never as a plain view click. I am renaming these to titleRes, iconRes and onTabSelected. The annotations stay as they are: @StringRes on the title, and @DrawableRes on the nullable icon. I am not adding new accessor methods or aliases, because a straight rename keeps the sealed hierarchy and the interface in step with one name per concept.

Other code has to follow. The interface declarations change. MainActivityTabsManager uses the properties in getTabTitle and getTabDrawableId, where a null icon still maps to 0, and also in both places that invoke the custom tab callback. MainActivityPagerAdapter reads the title and drawable too. Any other code that builds FragmentItem or CustomItem with named arguments probably needs a look. Behaviour should not change. A test should check that titles and drawables resolve the same way, and that selecting a custom tab still runs its callback.